The confirm dialog fragment talks to its DialogFragment base through single-letter methods (g, c, h) whose meaning is unclear. Nobody can tell from reading it where the arguments are stored, which method builds the dialog, or which context the builder gets. The fragment should use the standard DialogFragment calls throughout: setting and reading arguments, creating the dialog, and getting the hosting activity. Then its behaviour is plain to read and follows the framework lifecycle. The message dialog fragment needs the same treatment.

Today the static factory methods of ConfirmDialogFragment fill a Bundle with the title, message, button resource ids and dialog id, then pass it to frag.g(b). The overridden c(Bundle) reads those values back through g(), and builds an AlertDialog on h(). In onClick the dialog id also comes from g() before it goes to the base activity's onDialogPositive or onDialogNegative. The single-letter names are unclear. From how they are used, g(b) stores the arguments, g() reads them, c builds the dialog and h() returns the host. So I mean onCreateDialog, getArguments, setArguments and getActivity, and I want the code to say that outright.

I keep the change to a one-for-one swap of these calls and leave the rest alone. The factories still put the same keys, the builder still gets the same buttons and message, and routing through BellaTecApplication.instance.getBaseActivity() stays as it is. I could also rethink how the dialog reports back, for instance to the creating activity rather than the current base activity, but that would be a change in behaviour, and the comment says that routing is on purpose. MessageDialogFragment has the same pattern in its factories and dialog creation, so it gets the same swap. Other dialog fragments in the project probably need a look as well.

On edge cases, getArguments() is only non-null because every factory calls setArguments. A fragment made any other way would fail at the first getInt. Missing keys read as 0; for example, the message-only factory of MessageDialogFragment puts no "title". A test should create each dialog through its factories and check the title, message and button labels. It should also press the positive and negative buttons and check that the stored dialog_id and payload reach the base activity's callbacks. Finally, it should recreate the fragment, to confirm the arguments survive.